Two script actions misbehave. When the clipboard holds only a link, with no label and no plain text, paste shows nothing useful; it should show the link itself. When a script asks to open an app that is not installed, nothing should be launched and the script should keep running rather than fail. Scripts hit both cases in practice.

The existing paste path in UAction probably reads the primary clip's first item through getText() alone. A clip made with ClipData.newRawUri carries a Uri and a null label, so getText() returns null, and the toast ends up empty or the call throws. I would rather have the item coerced to text, or fall back to its Uri, than special-case the label, because the label is null here and plays no part in what users see. The toast should then read exactly "https://example.com/x". Plain text clips must keep working, and an empty clipboard still needs a look so it does not throw. For open, the likely cause is that getLaunchIntentForPackage returns null for a missing package and the code then starts the activity with it or dereferences it. The fix is to check for null and return quietly, perhaps with a log line, rather than start anything.

The test pins down both paths in one go. It sets a raw Uri clip, calls UAction.paste(), idles the main looper and checks ShadowToast.getTextOfLatestToast(). It then calls UAction.open("com.example.absent") and asserts that getNextStartedActivity() returns null, which also shows the call did not throw.